The view setup in the center fragment, and in several other activities and adapters, is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button, RadioGroup, LastInputEditText or PercentLinearLayout. With the current SDK these casts are redundant and produce IDE and lint warnings about unnecessary casting. The aim is to remove this noise so the view-binding code is shorter and easier to scan, with no change in which views are bound or how the fragment behaves.

In onCreateView the fragment inflates fragment_center and then looks up fourteen views: the info and code TextViews, the renew and login Buttons, the login RadioGroup and its two RadioButtons, the user and password LastInputEditText fields, the AlwaysMarqueeTextView for the MAC, two PercentLinearLayouts, a LinearLayout and a ProgressBar. Every one of these lookups is wrapped in an explicit cast. That was needed when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts do nothing except add warnings.

I am dropping the casts and keeping each assignment, each resource id and each field as it is. Rewriting to view binding or adding a helper method is out of scope, because the goal is only to remove noise. The inferred type comes from the declared field type. Any mismatch between a field and the real view class would fail at runtime the same way it does today, so behaviour does not change. One thing to check is that the project's compileSdk is high enough for generic findViewById. Otherwise the build breaks.

The same cleanup goes into MainActivity, RecordAdapter's ViewHolder and PlayVodActivity so the codebase stays consistent. PlayVodActivity's local ListView typeView also infers its type from the declaration. There is no logic to unit-test here. A successful compile, plus opening the center screen with its visibility toggles on ll_password still working, is enough to confirm nothing moved.